When the FEM controller runs against a simulated board with no real hardware, register reads and writes still try to reach the device and to switch on bias mode. Register access in simulation should instead work quietly, with reads coming back as zeros, so the software can run without a board.

Right now readRegister, writeRegister and readRegisterBlock each start by checking hvBiasOn and calling setBiasMode(true) when bias is off. After that they talk to the device. A simulated board has no registers and no bias supply, so these calls either fail or do pointless work. The other files in this change probably bring in a `simulated` state on the controller. Here I only need each register method to return early when that state is set.

I want the early return to come before the bias check, so simulation never switches on bias mode. A read returns 0. A block read returns new short[numVals], which gives the caller an array of the length it asked for, filled with zeros, so code that indexes into the result still works. A write does nothing. I would rather guard these entry points than fake things further down, because then nothing below them needs to know about simulation. Callers that treat 0 as a real register value still need a look. A test should check that in simulated mode a read gives 0, a block read gives numVals zeros, and bias mode is never turned on.